The news and jobs test suite does not cover notices at all. A notice the backend publishes should reach the user as a system notification that opens the notice list. The main screen should show an unread marker. The list row should be flagged unread, and opening the notice should show its full text. Once it has been read, both the row flag and the main-screen marker should clear when the user comes back. This path needs an end-to-end test so that regressions in polling, notification routing or read-state refresh get caught.

The test class already has a `startMain` helper. It marks the help guide as seen for the current version code through `PrefsUtils`, builds `AppStart` from the package's launcher intent, and then follows the started intent into `MainActivity`, handing back only the activity. That works for the existing news and jobs tests, which only need the activity object. The new notice scenario needs more. It has to check the notification before the main screen exists, and later it has to pause and resume both the main screen and the notice list to see the read state refresh. A bare activity can't be driven through lifecycle steps, so I need the `ActivityController` itself.

So I'll split the launch-intent setup out into a `launch()` helper that sets the skip-help preference and returns the launcher intent. `startMain` keeps its behaviour and uses that helper. The new test builds its own controllers from the same intent. This is better than changing `startMain` to return a controller, because the existing tests call it and expect an activity. Duplicating the preference key string would also invite drift. The `NoticeDao` import looks unused in this file, and the test checks read state through the UI rather than the DAO, so I'll drop that import.

The test itself starts with the notification. The comment records my assumption that `NoticeService` is bound at startup and polls immediately. I need to confirm that in the service, since it's what makes a notification appear with no activity in this test. I'll poll the shadow `NotificationManager` the same way the content test polls: up to 200 rounds of idling the main looper and sleeping 50 ms, because the backend answers on a background thread. Then I'll check that the content intent's saved intent targets `NoticeListActivity`.

Next, I'll start `AppStart` and `MainActivity` and assert that `head_btn_right_notice` is visible. Clicking `head_btn_right` should start the list. I'll take the next started intent, build `NoticeListActivity`, fill the list with the existing `filled` helper, and check that the first row's `NoticeReadFlag` is visible. Tapping the row containing "欢迎使用" should open `NoticeDetailActivity`, and its content text should be exactly "新版题库已上线，祝您考试顺利！" after trimming. That depends on the fake backend serving this notice as the first row, which I should check.

The read-state part has one edge case. The row views may be recycled or rebuilt when the adapter refreshes. I'll pause and resume the list, idle the looper, and then read the row again through `getChildAt(0)` rather than reusing a stale view. On the main screen I can keep the unread-dot reference, because it's a fixed view in the activity. After pausing and resuming `main`, it should be `GONE`. This pins down that both screens refresh read state in `onResume` instead of only at creation. I'll need imports for `NotificationManager`, `Notification`, `Context`, `Looper`, `ListView` and `View` if they aren't there already.